The post creator screen has fallen out of step with the modules around it and no longer builds against them. Post status and the schedule picker now live in other packages. The picker's callback and parameters were renamed, and the navigation graph uses different action names. The profile model exposes the Instagram check as a property. Beyond compiling, there are two behaviour problems. The schedule sheet shows Confirm as the negative button and Cancel as the positive one. Gallery picks can hand over null URIs. The creator should open onboarding when it is still pending, as the onboarding screen expects.

Right now the creator imports PostStatus from model and SchedulePostScreen from schedule. It calls SchedulePostScreen with onStateChanged, selectedTab and date. In onViewCreated, when viewModel.hasSavedDraft() is true, it navigates with PostCreatorFragmentDirections.toPreset, passing presetDescription and presetTitle. The profile selector is reached through toProfileSelectorWithResult, and the Instagram hint calls it.isInstagram(). All of these names have moved. So the job is mostly to point at B6.PostStatus and app.schedule.SchedulePostScreen. The picker is now called with onDateTimeChanged, initialTab and publishDate. The lambda body stays the same: it maps index 0, 1 and 2 to INSTANT, DRAFT and SCHEDULED and stores the date. isInstagram becomes a property read.

The navigation change matters more than a rename. The onboarding screen finishes by calling disable() on the shared CardMediaSource and then navigating to the creator. The new onboarding flow test expects hasSavedDraft() to stay true until disable() is called on the repository the component builds. So the hasSavedDraft() branch effectively means "onboarding still pending". The action it should take is actionToOnboarding, with the same two preset arguments. The setPresetValue() call after it stays, so presets are still applied locally as the comment says. The profile selector action becomes actionToContentTemplate, still taking shouldShowOverrideDialog.value. I should probably check that this destination still returns the profile result the creator listens for.

The sheet buttons are plainly reversed. Cancel is wired through setPositiveButton and dismisses. Confirm is wired through setNegativeButton and runs the validation. I want to keep each handler body exactly as it is and just attach it to the right button. Cancel goes on the negative button, and confirm, with its check against past dates, goes on the positive one. Relabelling the handlers instead would leave the sheet's styling and ordering wrong.

For the gallery, onGalleryResult receives List<Uri?> from the picker contract. Filtering nulls at this boundary is simpler than making addImagesFromUris accept nullable items. It also keeps the view model's contract non-null. An empty list after filtering should probably be a no-op in the view model, which is worth confirming.

Tests: the onboarding flow test already covers the repository side. A repository without permissions keeps hasSavedDraft() true and onboarding incomplete. Granted permissions make onboarding complete and posting allowed. After disable(), the creator no longer reports a pending draft. On the fragment side, I'd like a check that a pending state navigates to the onboarding destination with the preset arguments. Another check should confirm the schedule sheet's positive button runs the confirm path.